The recorded-lesson test proves that a downloaded lesson plays from its local cache, but nothing covers what happens when the viewer then picks a definition that was never downloaded. The app should ask "您切换的清晰度未下载，确定切换到在线播放?" and, once the viewer confirms, switch to the online HLS stream for that definition. A regression there would strand offline viewers, so the test should pin it down.

Right now the RecordedLessonTest case plays lesson 11 of course 1 from a cached m3u8 file. It waits for that local source and checks for the "正在播放本地缓存" toast. It then rewrites the m3u8 and presses back. The definition menu is never touched while local playback is running. The switch to an undownloaded definition is the one path that has to leave the cache and fall back to the network, and it goes through a confirmation dialog. That makes it easy to break without anyone noticing.

I'll extend the existing case right after the toast assertion. I'd rather not set up a new test, because the cached state is already in place there. Clicking definition_btn and then definition_btn_1 should raise an AlertDialog. I'll fetch it with ShadowDialog.getLatestDialog() and assert the exact message text from android.R.id.message. Then I'll click BUTTON_POSITIVE, call Host.settle(), and wait for the source to become the server's "/hls/1/11/1.m3u8" with the video playing. That confirms the switch really happened and it isn't just the dialog that appeared.

The cast to android.support.v7.app.AlertDialog is an assumption about which dialog class the app uses, so that needs a check. The later steps, rewriting the m3u8 and pressing back, stay as they are. They now run after online playback has begun, which probably deserves a glance too.